The article list fragment sets and checks view visibility with bare numbers: 0, 8, and comparisons like `getVisibility() == 0`. This happens for the notify bar, the loading view, the network-error and not-found placeholders, and the notify cancel layout. Anyone reading it has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. Related feed cells and the dislike dialog have the same problem with gravity and layout-rule numbers. I want this fragment's visibility handling to read in named terms, with no change in behaviour.

Right now `ArticleListFragment` passes raw integers wherever it touches visibility. Hiding the notify bar calls `ViewUtils.setViewVisibility(this.notifyView, 8)` and does the same for the bar's view. The network-error path checks `loadingView.getVisibility() != 0` and then sets 8 on the loading view and 0 on `networkErrorView`. The not-found path sets 8 on `loadingView` and 0 on `notFoundView`. The notify cancel layout gets `showCancel ? 0 : 8`. The scroll handler compares `notifyView.getVisibility() == 0` and `notifyCancelLayout.getVisibility() != 0`. All of these work, but the reader has to translate each number into its meaning.

The fix is a mechanical swap to Android's named constants. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, in both the setter calls and the comparisons. The values are identical, so behaviour cannot change. The only risk is choosing the wrong constant. I need to map 0 to VISIBLE and 8 to GONE everywhere and make sure nothing in this fragment actually means INVISIBLE (4). From what I can find, this fragment only uses 0 and 8. `ActionAdCell` does use 4 for its progress bar, and that one correctly becomes `View.INVISIBLE` there.

I could also wrap the repeated "hide loading view if visible" checks in a small helper. That would be a structural change, though, and this pass is strictly about readability of existing expressions. Keeping each statement in place keeps the review a one-to-one substitution.

I have to be careful about numbers that look like visibility values but aren't. In `onScrollStateChanged`, the test `scrollState != 0` is a scroll state, not a visibility, so it must not become `View.VISIBLE`. It stays numeric here; if it gets a name later, it should be the list's idle scroll state constant. The same goes for `ViewUtils.updateLayout(this.notifyBar.getView(), -3, 0)`. Those arguments are not visibility flags, and I don't know their meaning without checking `ViewUtils`, so I leave them alone. The network-error condition also checks `this.loadingView == null` twice. I'll only rename the visibility part of that expression and leave the rest as it is.

Other work goes with this. `View` has to be imported in the fragment. It probably already is, since the class deals with views, but I'll confirm before building. The same cleanup is happening in `FeedAdCell`, `ActionAdCell` and `DislikeDialog`: `RelativeLayout.ALIGN_PARENT_TOP` and `CENTER_VERTICAL` replace 10 and 15, `Gravity.TOP | Gravity.RIGHT` replaces 53, and the `WindowManager.LayoutParams` match/wrap constants replace -1 and -2. In those files the comments that explained the magic numbers can be shortened, because the code now says it directly. `DislikeDialog` needs new imports for `Gravity` and `Spanned`.

For verification, this needs to compile, and the visible states must be unchanged. A test should pin down a few things. With no network and an empty list, the network-error view is VISIBLE and the loading view is GONE. The not-found path leaves `notFoundView` VISIBLE and `loadingView` GONE. The notify cancel layout follows `showCancel`: visible when true, gone when false. Scrolling while the notify view is visible and its cancel layout is not must still run `hideNotifyRunnable`. Hiding the notify bar must leave both the notify view and the bar's view GONE.